On the goals screen, the to-be-completed list can lose its view while its page is detached, for example after the user swipes away, but the list fragment keeps receiving goal events. If a goal is added or saved during that time, the event handler probably reaches for the list's dead views, and EventBus logs an error from the failing subscriber. When the page comes back, the list should show the goal correctly, once, and never twice. Handling an event while the view is gone must not fail, and the list must stay correct when the view returns.

ToBeCompletedFragment subscribes to MessageEvent through EventBus and reacts to "targetAdd" by updating its RecyclerView adapter and the empty-state view. It probably registers for the fragment's whole life, not the view's. So when the fragment is detached and its view destroyed, a posted event still arrives and the handler touches views that no longer exist. EventBus catches the resulting exception and logs it under the "EventBus" tag at error level. The user sees nothing wrong until the list comes back stale or broken.

There are two ways to fix this. I could tie the subscription to the view lifecycle, registering when the view is created and unregistering when it is destroyed. Or I could keep the subscription and have the handler check whether a view exists before touching it. Either way, the list has to be rebuilt from stored data when the view is recreated, so events missed while detached are not lost. Rebuilding from stored data is probably better than replaying queued events. By the time this event is posted, the goal it carries, saved.get(0), is already persisted and already in the list. If the handler blindly appended it, the reattached list would show it twice. So after reattach the count has to come out as exactly one, not two.

The test needs no new production API. It uses the existing child-fragment lookup and detaches the open ToBeCompletedFragment through target's child fragment manager with commitNow. It then posts a real "targetAdd" MessageEvent through the default EventBus. It scans ShadowLog for "EventBus" entries and asserts that none is at Log.ERROR, which shows the subscriber did not throw. Finally it reattaches the fragment and checks that recycler_target's adapter holds one item.

One edge case is an event arriving while the view is gone: it must be ignored or deferred without touching dead views. Another is the reattach itself: the adapter must be rebuilt from scratch, not carried over with stale contents. The other screens' tests cover separate issues and do not affect this one.